The supplier that gives match rules the decrypted saved username still reads the old saved-name preference, and it imports the session class from a package the other screens no longer use. It should read the same remember-me user id that the account security screen reads, so that rules comparing a field against the username see the value that is actually stored.

Right now CredentialDecryptor, in both of its switch branches, checks `SessionPreferences.getSavedUserName()` for emptiness and decrypts it with `KeystoreUtils.decrypt` against `SessionPreferences.application`. If that value is empty, it returns `string2`. AccountSecurityFragment already reads and decrypts `SessionPreferences.getRememberMeUserId()`, so the two places can disagree about what "the saved username" is. I'll switch both branches to `getRememberMeUserId()` and keep the empty check, so an empty id still yields `string2` and never reaches decryption. I'll also keep `SessionPreferences.application` as the context, which matches what the fragment now passes.

UserSession now lives in `app.session`, and the other callers import it from there, so this file's `user.UserSession` import has to follow. The `getInstance().getClass()` calls stay as they are. A test should store an encrypted remember-me id and check that both branch values return its decryption. It should also check that an empty id returns the fallback string unchanged.